The service keeps its own copy of the client configuration descriptor UUID (the 2902 descriptor used to switch remote notifications on and off), even though a shared constant for it already exists elsewhere in the SDK. Having two definitions invites them to drift. The service should rely on the single shared definition, and enabling or disabling notifications should behave exactly as it does today.

Right now the service declares a protected static final UUID, clientConfigUuid, and assigns it in the static initializer from the string "00002902-0000-1000-8000-00805f9b34fb", next to the service and characteristic UUID strings. The notification toggle calls bluetoothGatt.setCharacteristicNotification, then looks up that descriptor on the characteristic and returns false if it is missing. GattClient already exposes CLIENT_CONFIG_DESCRIPTOR. So I'll have the lookup use GattClient.CLIENT_CONFIG_DESCRIPTOR, delete the local field and its initializer, and drop the java.util.UUID import, which nothing else in the file uses after that. I'm not moving the constant into this class or making it public here, because that would only flip which copy is the duplicate.

Before I delete it I still need to confirm that GattClient.CLIENT_CONFIG_DESCRIPTOR is a UUID with exactly the 2902 value and that it can be reached from this class. Because the field is protected, I also have to search for subclasses or classes in the same package that read clientConfigUuid. A test should check that enabling notifications finds and writes the descriptor with that UUID. It should also check that a characteristic without the descriptor still makes the method return false.